Several methods put a value into a local variable only to return it on the next line. This pattern appears in the JMS pool manager's non-pooled session path and in similar helpers across the codebase. Static analysis flags these needless temporaries. They should return the expression directly, with behaviour unchanged.

In YCPJMSPoolManager, when yfs.jms.session.disable.pooling is set and true, the code logs that pooling is bypassed. It then calls objFactory.makeObject(key), stores the result in a local named session and immediately returns it. The local adds nothing. Returning the makeObject call directly reads better and clears the analyzer warning. The same cleanup applies in the other classes, for example YCPUserExitManager.getClassForName, the sequence statement helpers in YCPContext and the parameter-element helpers, so I'll handle them together for consistency.

Semantics don't change. The call and its exceptions happen exactly as before, in the same order, and the return type is unchanged. The logging statement stays ahead of the return. There is no new behaviour to test. Existing coverage of the disabled-pooling path, where a non-pooled session is returned without touching _pool, should still pass. A compile plus the current tests are enough.